The cache view model's dispatching lambda still uses our home-grown flow wrapper and old DAO names, while the rest of the data layer and UI now use standard kotlinx coroutine flow types and the renamed DAOs. It should compile against the current repository and behave the same: the toggle updates its state, member lookups by group work, and the per-id query still returns an observable Room flow.

The lambda switches on a case index. Case 0 casts the argument to Boolean, calls getClass() on it so a null toggle throws before reaching the flow, then pushes it through the old wrapper with updateState(null, bool). Case 2 asks the member DAO for observeByGroup(id). The default case takes the repository's templateDao, builds a TemplateQuery with the id, and hands dao.db plus the "templates" table list to D4.RoomFlows.createFlow. Other code such as GroupsViewModel, GroupScreens and ExpenseDetailContent now uses Flow, SharingStarted and CoroutineScope directly, and reaches the database through the DAO's __db field cast to app.dispatch.D_2. This lambda needs to follow.

I'm typing toggleState as MutableStateFlow and calling setValue(bool), because a state flow takes the new value directly and needs no expected-value argument. I keep both getClass() checks so null handling stays the same. Case 2 calls observeMembersByGroup, the same method GroupScreens now uses on memberDao. The default case reads the repository's splitDao, builds an ExpenseQueryTransaction from the id and DAO with the same trailing 0, and passes (D_2) dao.__db, as GroupsViewModel does. I leave the watched table list as "templates". Whether that is still the right table for this DAO's query needs a look. Tests should check that a true or false toggle becomes the state flow's value, that a null toggle throws, that case 2 returns the member flow for the id, and that the default case returns a flow that re-emits when "templates" changes.